When a solution is shared from the poster popup, there is no way to hand it the solution's screenshots. Xiaohongshu (XHS) should get every screenshot of the solution, and the other channels should get only the first one, so the shared content fits each channel.

SharePosterPopWindow extends SharePopupWindow2. It wraps a CommonSharePopListener, whose onShareClick receives a ShareType. The window has no place to hold images, so whoever opens it cannot hand over the screenshots of a solution. The need is to carry two things: a list of bitmaps meant for XHS, and a single bitmap for every other channel. I am adding two nullable public properties, shareXHSBitmaps as a List<Bitmap>? and otherShareBitmap as a Bitmap?, with a doc comment that explains the split. I am not folding them into one list and picking the first element at share time. Keeping two fields lets the caller decide exactly what each channel gets.

Both fields default to null, so existing callers keep their current behaviour. The share handling still needs to check for null or an empty list before it uses them. The caller that builds the screenshots, probably near the report poster code, has to set the fields, and the click path has to pick the field that matches the ShareType. A test should confirm that XHS receives every bitmap and the other channels receive only otherShareBitmap.